The social challenges test only covers listing a challenge, opening its details, and joining and leaving. The other parts of the details screen have no coverage: the leaderboard tab, team challenges (picking a team when joining, then the teams tab), the discussion tab, and the creator's edit action.

Team joining also looks broken. After a team is picked in the picker, the details screen does not reliably apply the choice. I want each of these flows exercised end to end against the fake backend, and the team join fixed so a picked team is actually stored.

Today `challengesListedThenDetailsJoinAndLeave` seeds a challenge and walks from the social screen to the challenges list and then to the details. It joins and leaves through the general tab. `joined` scans `ChallengesHandler.PARTICIPANTS` for a non-deleted row that matches Anna and the challenge, and returns only a boolean. Nothing touches the other tabs of the details `view_pager`, the team picker, comments, or the editor.

The real defect is in `SocialChallengesDetailsActivity`. Its result handling looks up the host fragment with `findFragmentById(R.id.fragment_container)` in three places:
- the team-picker branch, which casts the result and calls `getDetailsFragment()` and then `setTeam`;
- the `resultCode == 4` branch, which reloads;
- permission forwarding.

The team branch comments that it assumes the host fragment is already in the container. My guess is that the host is actually added to a different container, so the lookup finds nothing and the chained call on the result fails. I'll switch all three lookups to `ViewIds.contentFrame`. I still need to confirm that this is the id the host fragment is added under, so that the three callers stay consistent.

In the tests I'd rather not copy the navigation four times, so I'll pull it into `openDetails(name, tab)`. It opens Social, taps "Challenges", follows `CHALLENGES`, and selects the list tab. It then taps the challenge by name, follows the `DETAILS` activity, and waits until the name is visible.

I'll widen `joined` into `participant`, which returns the matching row or null, and keep `joined` as a null check. That lets the team test assert the stored `teamId` without writing a second scanning loop. The small `team` helper writes a `challengeteam` row with a fresh id into `ChallengesHandler.TEAMS`. The seeding layer may not create teams itself, but that is worth a look.

Robolectric does not route activity results back automatically, so after Anna taps "Blue" I'll do three things:
- check that the picker is finishing;
- hand its result code and intent to the details activity with `shadowOf(details).receiveResult`;
- return to the details activity.

For the edit action, I'll call `onMenuItemSelected` with a `RoboMenuItem` carrying `action_editor` rather than hunt for a toolbar view.

A few details need care:
- The details pager tabs are addressed by index: 0 for general, 1 for leaderboard, 2 for teams, 3 for discussion. The existing test has to switch back to 0 before scrolling the general tab to its buttons.
- The team challenge is seeded with different arguments, `(2, 9, true)`, and is opened from list tab 1 rather than 0. I take that to be the upcoming tab for a challenge that has not started, but I should check it against `SocialSeed`.
- Ben joins Red first, so the teams tab has a populated team, and the leaderboard should list both Ben Baker and Anna Example.
- In the discussion test, the input may not be enabled until the comments load. I'll wait for `comment_input` to be present, shown and enabled before typing.

The tests should pin down backend state, not just what is rendered:
- the participant row's `teamId` equals Blue's id;
- exactly one comment is stored in `CommentsHandler.COMMENTS`, its `objectId` is the challenge id, and the posted text then shows in the list;
- after `done_button`, the seeded challenge's `name` reads "Step up more";
- the picker lists Red and Blue, and the teams tab lists both after joining.

Screenshots at each step record the screens for review.

Beyond this file, the fake backend needs to serve teams and comments and to accept challenge edits. `ViewIds` in `app.resources` has to exist with a `contentFrame` id. I'll also verify that the edit activity persists through the same store the test reads.